The health assessment intro screen takes its title and description from its configuration as resource ids and resolves them itself. The configuration should now supply the title and description as ready-to-display text, and the intro should show that text as given.

Today the intro's Compose content asserts titleResId and descriptionResId non-null and passes each to stringResource, so both are treated as string resource ids. If the configuration now yields the display text itself, that lookup is wrong. Where the pair is declared and built still needs a look, to confirm both values are typed as String. Once they are, I hand each value straight to Text and drop stringResource.

I am keeping the existing names so the change stays small, even though "ResId" and the comment about a missing title id will read oddly. Renaming them is a separate cleanup. The !! assertions stay, so a missing value still throws as it does now. The heading semantics and the padding are left alone. A Compose UI test should render the intro with a known title and description and check that exactly those strings appear, with the title still exposed as a heading.